The integrations import dialog, and other dialogs and screens around it, call framework methods through short, unclear names (f0, R, U). This makes the code hard to read and check. It should use the normal, readable DialogFragment calls, with behaviour unchanged.

The dialog's static helper stores the callback in a field and then calls d.f0(fm, "IntegrationsImportDialog") to show itself under that tag. Both click handlers report a value to the callback (1 for Runtastic, 2 for Google Fit) and then call R() to close. onStart calls U() to get the Dialog so it can stretch the window to full width once the window exists. These names tell a reader nothing. From the call sites they map to show, a close that tolerates state loss, and getDialog, so I am renaming the calls to those. For R() I choose dismissAllowingStateLoss rather than plain dismiss. That keeps the current close behaviour, which probably allows state loss, and a delayed or late close then will not throw after onSaveInstanceState.

The same renaming has to happen wherever these names appear. That includes VisionResultDialogFragment's button handler and its delayed close, CheckinStateChangedReceiver's replace-and-show logic, and the chart and list calls in the cockpit activity. Further call sites in the project still need a search. The existing comment about a null callback after recreation is not something this renaming touches. Tests should confirm that each button passes its value and then closes the dialog, that the dialog is shown under its tag, and that onStart still widens the window only when a dialog and its window are present.